In BdNativeAd.registerViewForInteraction, the method makes local copies of adContainer and of this, and the callbacks then use those copies. The copies add nothing. Java lambdas and anonymous classes can already use the effectively-final parameter and the enclosing instance directly. The aliases make the method harder to read, and other classes share the same habit. Click, exposure and show reporting must behave exactly as they do today.

Right now registerViewForInteraction stores adContainer in a final local called container and this in a local called that. It passes container to nativeResponse.registerViewForInteraction and to listener.onShow. The lambdas on the container and on each CTA view call that.onContainerClick and that.onChildViewClick. adContainer is a parameter that is never reassigned, so it is effectively final, and the anonymous AdInteractionListener can capture it directly. Inside a lambda, this already refers to BdNativeAd, so calling onContainerClick and onChildViewClick without a qualifier resolves to the same methods. The anonymous AdInteractionListener is the one place that needs care. I only use the parameter inside it and never an unqualified this, so nothing there can bind to the wrong object.

I am leaving the null checks, the listener guards and the null-skipping of CTA entries as they are. The comments about when onShow fires and which view reaches the SDK are still accurate. Before settling on this, I should check that no later code in the method reassigns adContainer, because that would break the capture. The same cleanup applies to the TaskCenterActivity delayed fetchData and the Kotlin presenter's subscribe callbacks, so I am doing them together. A test should pin three things: onShow receives the exact container instance, a container click reaches onContainerClick with the container as the view, and each non-null CTA click reaches onChildViewClick with that view.